The join of two queries (movies, then the people in those movies) returns the wrong people. Today it returns only the people matching the last movie found, not those of every movie. It also misses or breaks on titles with spaces or parentheses, such as "... (2000)". The join should return the people of all matched movies, looking each movie up by its full title.

The test file checks single-index queries through the helper consulta, but nothing exercises Consulta.realizaJoinConsultas. That method runs the first query on the movies index. For each hit it builds a second query, appending "peliculas:" plus the raw title to consulta2. It reassigns hits on every pass and returns hits.iterator() at the end, so only the last movie's people survive. The title is unquoted, so its spaces and parentheses are read as query syntax. That accounts for the loose matches and the parse errors. The fix is to quote the title as a phrase and collect every movie's hits into resultados. Each Hit has to read its document before its searcher is closed in the finally block. Movies with no title are skipped.

I want a small join helper that returns the set of "nombre" values, alongside consulta and conjunto. There should be two assertions. "titulo:Eleven" with two surnames must give exactly Ted Griffin, which pins the whole-title match. "titulo:\"(2000)\"" matches several movies, and its people Julia Roberts and Catherine Zeta-Jones must both come back. That case only passes if the results from every movie are accumulated and the parenthesised titles parse.